In the True Septem Actum GUI, the "Restore health" button and the "Change to multicharm" button do nothing when clicked. Restore health should heal the player by 10, as the Septem Actum's heal does. Change to multicharm should put the Muti Charm in the main hand and keep the book in the inventory, as the other tool-switch buttons do. Right now players see two buttons that have no effect.

The button message handler for TrueNightmareGui dispatches on buttonID. It handles 3 (axe), 5 (strengthen) and 7 (summon knight armor), and the other tool switches have their own ids. IDs 4 and 6 have no branch, so those clicks are dropped on the server. For 4, HealtheplayerProcedure already exists and takes (world, entity), so I only need to call it. For 6, there is no procedure yet. I'll write SwitchToMultiCharmProcedure on the same lines as SwitchToSwordProcedure. It copies the held stack, sets MUTI_CHARM as a single item in the main hand, and marks the inventory changed. If the old stack is not empty, it goes back through ItemHandlerHelper.giveItemToPlayer, which probably drops it when the inventory is full, and the menu is then closed. Reusing the existing pattern keeps the buttons consistent and needs no new plumbing.

I still need to confirm that the GUI screen really sends 4 and 6 for these buttons. The test should give a player at 5 health the book, click restore health and expect 15. Then it should click change to multicharm and expect MUTI_CHARM in the main hand and TRUE_SEPTEM_ACTUM in inventory slot 1.